The observer use cases for hearing-program state have names like ObserveBooleanA0, which say nothing about what they observe. Anyone reading the injection wiring has to open each class to learn it tracks whether a program is active. Give them descriptive names so the dependency graph reads meaningfully, with no change in behaviour.

ObserveBooleanA0Factory is a Dagger factory. It holds a Provider<HearingProgramRepository>. Its get() delegates to the static newInstance(repository), which constructs ObserveBooleanA0. The comments on get() say that each call builds a new observer and asks the provider for the repository again. The only thing wrong is the product type's name. The use case is being renamed to ObserveProgramActive, so the factory's Factory type parameter, get()'s return type, and newInstance's return type and constructor call all have to follow it. Sibling factories get the same treatment, for example ObserveDoubleB to ObserveBalance and ObserveBooleanE0 to ObserveSafeMode.

I'm keeping the factory class name, the public provider field, the constructor and the delegation exactly as they are. That way only the produced type changes, not the factory's own name or shape. The rest of the work is outside this class. The ObserveProgramActive class itself has to exist, and the components, modules and injection sites that refer to the old type probably need updating too. That still needs a look. A test should check that get() returns an ObserveProgramActive built around the repository the provider returns, and that it makes a fresh instance on each call.